The bookmark and game-option code builds strings through a gdx utility class with the opaque name `ae`, which hides what it is. Refer to it by its readable name, `StringBuilder`, so the string-building code reads clearly. Behaviour must not change.

Right now `saveBookmarkList` builds its output with `new ae()`, appends each entry, and puts ";" only between entries and never after the last one. `GameOption` does the same sort of thing in `rotateChars`, `filterChars` and elsewhere. Someone reading these calls cannot tell that `ae` is the gdx string builder. I want to import `com.badlogic.gdx.utils.StringBuilder` and use that name for the declarations and constructors.

This only renames the type. Method calls such as `sb.a(";")`, the `.b` field and the `b(String)` search stay exactly as they are, so what gets built does not change. I must not fall back on `java.lang.StringBuilder`, because it has no `a` method or `b` field. The explicit import shadows the java.lang one, so nothing is ambiguous. Other files that still import `ae` probably need the same edit. A test should check that saving a list gives entries joined by ";" with no trailing separator, and that an empty list gives an empty string.